HotelCalendarBlock still tracks its "more dates" entry through the old Iceberg tracking entry point. The rest of the travel module is moving off that entry point, so this block falls out of step. The block should keep reporting the same click bid and exposure tag for the more-date view, but through the current tracking API.

Right now HotelCalendarBlock finds the more_date view. It attaches bid "b_A1b3X" with Iceberg.with(moreDateView) and tags the view "tag_exposed_date_more" with Iceberg.tag. Other travel views are already being moved to IcebergTracker. DealInfoView and TripPackageDealDetailFragment now use clickEvent(...).bid(...) for click bids and bindTag(view, key) for tags. Iceberg.with here is unclear about whether it means click or exposure. The view also carries a click listener (MoreDateClickListener), so I read the bid as a click bid and map it to IcebergTracker.clickEvent. The tag moves to IcebergTracker.bindTag. The bid and tag strings stay exactly as they are, so reporting downstream is unaffected.

Only the import and those two calls change. The listener, the RecyclerView setup and the adapter stay as they are. It is probably worth checking the project for other Iceberg.with or Iceberg.tag callers that were missed. A test or manual check should confirm that tapping more_date still reports b_A1b3X and that the view still carries the tag tag_exposed_date_more.